MapActivity's POI search callback tests the result code against a bare 1000, and the test feeds it the same magic number. The success check should say what it means and follow the AMap SDK's own success code in both places, so readers aren't left guessing.

Today onPoiSearched in MapActivity returns early whenever code is not 1000. Only on that value does it build MapInterestPoint entries from poiResult.getPois(). The test in MapActivityTest drives that path by calling onPoiSearched with a paged result and the literal 1000, then clicks a list item and the confirm button. The number means "success" only to someone who knows the AMap SDK. I'll replace it on both sides with AMapException.CODE_AMAP_SUCCESS. That way the activity and the test share one source of truth. If the test kept its own literal, it could quietly drift away from what the activity checks. The behaviour should stay the same if that constant is 1000, which I expect but still need to confirm in the SDK.

Each file needs the extra import of com.amap.api.services.core.AMapException. No other logic changes. Any non-success code still returns without touching the list. The test should pin the success path: with the SDK success code, the POIs land in listView and can be selected and confirmed. A case that passes a failure code and sees an empty list would also be worth having.